The robot's ranking of selector rows during dice selection has no test coverage. The behaviour to lock in is this: a row that lets a coin stack on a friendly coin scores above a row that kicks an opponent's coin, and a kicking row scores above a row that does neither, which scores zero. When the opponent is one coin away from winning, kicking that coin has to outweigh everything else by a wide margin.

The robot player tests already build board positions with GameParts and check which coin the robot picks. Nothing yet checks the score that GameActivity.gameSlctDiceRobot asks for when it compares selector rows. That score comes from robot.maxPointByRobot, called after the coin flags are reset with downAllFlagOfAllCoin and recomputed with numMovableCoinAfterCheck for the row's pip. I will write a small helper that runs those same three calls in that order. That keeps the test tied to the real call sequence and avoids pulling in the activity. The flag reset matters: one GameParts instance gets scored for several pips in turn, so flags left over from the previous pip must not leak into the next score.

The board I have in mind has player 0's coins at 10 and 15 and player 1's coin at 17. A pip of 5 lands coin 0 on coin 1, 7 reaches the enemy at 17, and 3 does neither. I only want orderings, not exact values: stack beats kick, kick beats plain, and plain is zero. For the urgent case I put player 1's coins 1 through 8 in goal, so coin 0 at 17 is its last one out, and I expect the kick to exceed the stack by more than 900. I still need to check that the weighting in maxPointByRobot really produces that margin.